The networking library's parameter names are inconsistent. `ServiceDefinition`'s configuration lambda goes by different names in different places, `RetryPolicy` uses vague names, and the request helpers take `serviceDefinition`. The aim is clearer, uniform names across the library. Call sites such as `AgrRatingService` must keep compiling against the renamed API.

`AgrRatingService` calls `networkProvider.post` for the rating endpoint and `networkProvider.get` for the history endpoint. Each call passes its lazily built `serviceDefinition` through the named argument `serviceDefinition`. The provider's request helpers are probably having that parameter renamed to `service`, in the same sweep that renames `ServiceDefinition`'s lambda to `block` and `RetryPolicy`'s fields to `maxRetries`, `retryableHttpMethods`, `backoffScale` and `backoffLimit`. Named arguments break when the name changes, so these two calls stop compiling until they are updated.

I could switch to positional arguments, but that ties the calls to parameter order. Keeping named arguments with the new label `service` is clearer. Only the argument label changes. The path strings, `setBody(body)`, and the optional `memberUpmIdFilter` query parameter stay as they are, and a null filter still sends no query parameter. Other callers of `get` and `post` in the project probably need the same rename, so I still need to search for them. A test should confirm that both requests still hit the same paths with the same service, and that the filter is omitted when it is null.